UriCallback, which receives the Uri from the file and folder pickers, is written against an unclearly named interface and a one-letter method `b`. That makes its role as an activity-result callback hard to see. It should plainly implement AndroidX's activity-result callback contract so readers and call sites recognise it.

Today UriCallback implements `e.c_2<Uri?>` and overrides `b(value: Uri?)`. It dispatches on `kind`: 0 hands a non-null Uri to the MainActivity controller, 1 treats the Uri as a download folder, and 2 is the observer handle. The behaviour is fine, but the names hide what it is. It is the callback for an activity result, so I'll declare it as `ActivityResultCallback<Uri?>` and rename the override to `onActivityResult`. The same cleanup is going through the other classes in this package, such as Function1's `invoke` and ContinuationImpl's `invokeSuspend`, so this file should match.

I'll keep the `when (kind)` body, both constructors and the private primary constructor exactly as they are. Only the supertype, the method name, the doc comment that mentions `b` and an added import change. Before I switch, I need to check every place that builds a UriCallback or calls `b` on it. They probably register it with an activity-result launcher, and no caller should still depend on the old interface. A test should call `onActivityResult` for each kind and check that kinds 0 and 1 take their branches. It should also pin down what happens when a null Uri arrives, as it does when the user cancels the picker.